The viewport width is hardcoded as 180 in several scenes. It appears in the menu's big ninja position and quit overlay, in the game HUD layout, and in the game-over background. If the viewport width changes, these elements misalign or fail to cover the screen. Layout should follow the configured viewport width instead.

In MenuScene, the big ninja image is placed with its bottom-right corner at x = 180, and the quit overlay background is sized 180 wide by GameConfig.VIEWPORT_H. Height already comes from configuration, but width is a literal. The same literal shows up in GameScene, where it centres the lifebar and score and sizes hudLayer. It also sets the GameOverLayer background width. Changing the viewport width would leave every one of these out of step. I'll use GameConfig.VIEWPORT_W wherever 180 means the viewport width. That assumes VIEWPORT_W exists on GameConfig next to VIEWPORT_H and equals 180, which I still need to confirm.

Two comments still mention 180 explicitly, including the GameOverLayer note about x = 90 being the centre. That note may point to another hardcoded half-width I should look at. While in GameScene, the literal 100 for remains_to_power should really be POWER_UP_COINS. A check should confirm that MenuScene renders identically at the current width, and that the ninja stays right-aligned and the overlay full-width when VIEWPORT_W changes.